The honey piston's move logic and the piston mixin that shadows it use misleading names. The boolean passed to the move routine is called `retract`, yet when it is true the code extends: it places the piston head and moves blocks in the facing direction. A local called `oppositeDirection` is actually the direction blocks travel. In the retraction path, the position two blocks ahead of the piston is called "behind", and a flag is just `bl`. I want these renamed so they say what they mean, with no change in behaviour, because the wrong names make the push and pull logic easy to misread and break.

Today `HoneyPistonBlock.move` takes a boolean named `retract`. When it is true, the method builds the piston handler in extending mode, moves blocks along `dir`, places the honey piston head and extension, and notifies the front position. When it is false, it clears an existing honey head in front and moves blocks the opposite way. So the flag means "extend", and `oppositeDirection` (which is `dir` when the flag is true) is really the direction of movement. The mixin shadows the same routine as `method_11481` and repeats the wrong parameter name. Its call with `false` during retraction reads correctly only once the parameter is called extend.

In the mixin's retraction branch, the position is `pos` offset by twice the facing direction. That is two blocks in front of the piston, not behind it. The boolean `bl` records whether a piston block entity there, facing the same way and extending, was finished early. I'll give the position and state a "far" name, the flag a name about an extending piston, and the block entity a plain descriptive name. I'm only renaming: the conditions, the sticky-pull check against `HONEY_PISTON_BLOCK` and the other blocks, and the fallback that removes the block in front all stay as they are. The shadowed method should still resolve by name and descriptor, since parameter names probably play no part in that match, but I'll confirm the mixin still applies.

Nothing else should need updating beyond these two places. The existing behaviour is what a test should pin down. A honey piston should still extend and push, and retract and pull. A sticky retraction should still pull the block two ahead when it qualifies. It should still finish an extending piston block entity two ahead instead of pulling.